The heartbeat storage code is hard to read. It passes a bare 0 as the SharedPreferences mode, and recordHeartBeat takes parameters named str and j. The provider and controller that use it have the same problem: raw types and opaque boolean names. I want the code to say what it means, with no change in behaviour, so that later maintenance is less error-prone.

HeartBeatStorage opens two preference files, "FirebaseAppHeartBeat" and "FirebaseAppHeartBeatStorage", each with a literal 0 as the mode. It keeps only the first as a field. recordHeartBeat(str, j) stores the timestamp and returns true when the key is new. It also does this when the stored time formats through dateFormat to a different day than the new time. Otherwise it returns false. I want to swap 0 for Context.MODE_PRIVATE. That is the named constant for the same value, so the files open exactly as before. I also want to rename the parameters to key and millis. The second, unused getSharedPreferences call stays as it is. Dropping it might change side effects, and that is outside a readability cleanup.

The callers get the same treatment. HeartBeatInfoProvider becomes Provider<HeartBeatStorage>, and get() returns HeartBeatStorage instead of Object. The LinkedBlockingQueue gets a diamond. In getHeartBeatCode I collapse the redundant recordHeartBeat2 branch and use names that say which key each flag belongs to. A test should pin the 4/3/2/1 codes for each combination of the two flags. It should also cover the same-day second call returning false, a new key returning true, and a later-day timestamp returning true.